Every screen in the app, including the doctor search screen, extends a shared base activity named `k_2` in package `f`. That name says nothing about what the class is. The base class should be easy to recognise and find, so anyone reading or adding an activity knows which common host it builds on.

DoctorsActivity is declared as a subclass of `f.k_2` and imports it from package `f`. Many other activities do the same, in both Kotlin and Java: ResultPaymentActivity, PostACommentActivity, and the ActivityList*, ActivityResult*, ActivityQrCodeResult and ActivityScListSp classes. The name is unclear and gives a reader no hint that this is the common activity host. I could add a descriptive subclass or a typealias and leave `k_2` alone, but that keeps two names for one thing. I prefer to move the class to `app.host` as `ActivityHost` and point every subclass at it.

The change has to land everywhere at once. Any file still importing `f.k_2` would stop compiling, so the other users, and probably manifest or reflection references, still need a look. Since `b_2` and the drawer fields stay untouched, behaviour should be unchanged. A build that compiles and a launch of DoctorsActivity and a few sibling screens are the real check.